In the ebook catalog fragment, the local variable for a nested catalog entry is named `bean1`. That name says nothing about its role and sits right next to `bean`. It should get a descriptive name so the code that builds the catalog is easier to read and maintain. Behaviour must not change.

While building the catalog list, the loop walks `detailInfo.getCatalogInfoList()`. In one branch it creates a top-level `bean`, fills it with `transInfo2Bean` and adds it to `beanList`. In the other branch it creates an `EBookCatalogBean.EBookCatalogBean2`, fills it the same way and appends it to `bean.eBookCatalogBean2s`. That second object is called `bean1`, which reads like a sibling copy of `bean` rather than a child entry, so it is easy to mix the two up. I'm renaming it `subBean`, which makes the parent/child relation obvious. A longer name tied to the type seemed unnecessary.

This is a purely local rename inside one block, so nothing outside the method refers to it and no other code needs updating. The same kind of numbered-suffix cleanup is being done elsewhere in the project. No new test is needed. Existing catalog behaviour should stay exactly the same: nested entries still land in `eBookCatalogBean2s` of the current parent.